The theme-checking helper in RequestBuilder uses single-letter names, `c` and `a`, for its context and styled-attribute array. That makes it harder to read than it should be. It should use descriptive names and keep its behavior exactly the same: read the dark-theme attribute, fall back to the default, and always release the array.

Right now `isDarkTheme` takes a `Context c` and a `boolean defValue`. It obtains a `TypedArray a` from the theme for `R.attr.mdtp_theme_dark`, returns `a.getBoolean(0, defValue)`, and recycles `a` in a finally block. The logic is fine. The only problem is the terse names, which hide what each value is. The same cleanup is happening in `AppConfigSubscriber`, where a response variable `r` becomes `appConfig`. So this is part of a broader readability pass, not a fix.

I'm renaming `c` to `context` and `a` to `typedArray` and leaving everything else alone. The method signature's types, the attribute array, the try/finally recycle and the existing comment all stay as they are. The public method name doesn't change and parameter names aren't part of the Java call contract, so callers need no edits. There are no edge cases beyond keeping the finally-recycle intact. Any existing test that checks `isDarkTheme` against themes with and without the attribute should still pass unchanged. A useful case to pin down is that the default comes back when the attribute is absent.